The composable lambdas, CalendarBlockCall among them, implement a project-local two-argument callback interface whose method is called f. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be ordinary two-argument functions callable through invoke.

Today CalendarBlockCall implements I3.e_2 and overrides f(obj, obj2). In that method it casts the first argument to d0.s_2 as the composer, touches the second as an Integer, and draws DeleteHabitDialog for mode 0 or StatisticsScreen for any other mode. The same interface shows up across many restart and icon lambdas. Somewhere it also forces a bridge: DateSuspendAction keeps an f override that only forwards to invoke. Making every one of these a kotlin.jvm.functions.Function2<Object, Object, Object> means callers can take and call them the normal way. It also lets that bridge go.

For this class the change is small. I switch the implemented interface, import Function2, and rename f to invoke. The body stays as it is, so mode selection and the casts behave the same. Wherever a caller still calls .f on an I3.e_2, it has to move to invoke. Anything that still takes I3.e_2 as a parameter type needs a look too, and this applies to every implementer in the project, not just this one. A test should check that invoking with mode 0 reaches the dialog path and that any other mode reaches the statistics path.